When BundleManager turns a Bundle into a Base64 string, it marshals the Parcel twice and copies the bytes through an extra stream. The encoded result should come straight from a single marshall, with less work and simpler code.

Today the encoder writes the bundle into the parcel and then creates a ByteArrayOutputStream. It writes parcel.marshall() into that stream, using a second parcel.marshall() call just to get the length. It then hands the stream's byte array to Base64.encodeToString. So the whole parcel is serialized twice and the bytes are copied twice, only to end up with the same array marshall already returned. I plan to pass the marshall() result directly to Base64.encodeToString with Base64.DEFAULT, and to drop the stream and its import.

The try/catch that logs failures stays, and so does the finally that recycles the parcel. An exception from marshall is still logged. This fits the other small clean-ups I'm making, which remove redundant locals and casts. A test should round-trip a bundle through this encoder and back and confirm the decoded contents are unchanged.